ClickableTextState and the other small UI state classes type their click callbacks as melnotro.qy.a_2 and run their null checks and equality through melnotro.ry.m. Those names are unclear, so Kotlin callers and readers can't tell the callback is an ordinary no-argument function. The classes should use the standard Kotlin function and intrinsics types directly, with behaviour left unchanged.

Right now ClickableTextState stores onClicked as melnotro.qy.a_2. The constructor guards title and onClicked with m.l, and equals compares both fields with m.g. The matching check on each parameter name and the field-by-field equality show that m.l and m.g work as a not-null parameter check and a null-tolerant equality check. I'm treating them as that. So I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same semantics. I also retype the field, constructor parameter and getOnClicked to kotlin.jvm.functions.Function0.

I could add a local wrapper, but that would keep the indirection I'm trying to remove, so I use the standard types directly. The same swap has to happen in AllInspirationState, SelectionItemState, ShowAllState, ChipItem and SelectorItem, plus every caller that builds these states or invokes onClicked or onClick. Any remaining callers of a_2 still need a look. A test should check three things: passing null for title or onClicked still throws, two states with the same title and the same callback instance are equal, and a different callback instance makes them unequal.